When playback starts for a window without express decryption (isExpress is zero), the camera is added to and played in whichever window is currently selected, not the window it was requested for. Playback should appear in the intended window, so multi-window playback puts the right stream in the right place.

In the non-express branch, the code builds the camera from winIndex through createCamera(winIndex, ""). It then passes mPlayManager.getSelectedWindowIndex() to both addCamera and playSingle. If the selected window differs from winIndex, the stream built for one window plays in another, and the record clip rects already set for winIndex on mDateSeekBarHelper no longer match the window showing the video. The fix is to use winIndex for both addCamera and playSingle, so the target window matches the parameters the camera was built from.

The express branch builds the camera later in a callback, and that callback still adds it to the selected window. I'm leaving that path alone here, but its comment should say plainly that the callback does the adding, so the two branches aren't confused. It probably still needs a separate look.

A test should pin down one case: with a different window selected, starting non-express playback for winIndex adds and plays the camera at winIndex.